On a proxy object that cannot be resolved, setNumPartitions quietly accepts a value equal to the current one, while any other value throws UnresolvedProxyException. Setters on unresolved proxies should always fail, whatever value is passed, so proxy misuse is reported consistently.

Right now setNumPartitions compares this.numPartitions with the argument first and returns early when they match. Only then does it check iIsProxy() and the other proxy conditions, and call resolveProxyUsingCallback(). So an unresolved proxy lets a same-value call through with no error. A different value throws UnresolvedProxyException with GETTERS_AND_SETTERS_NOT_PERMITTED_ON_PROXY_OBJECT. Whether a caller hits the guard should not depend on the value it passes.

I'll put the proxy guard first and the equality short-circuit right after it. That way an unchanged value still skips the change notification with old and new values, but only once the object is known to be usable. I won't drop the short-circuit, because it is what keeps redundant events from firing. The comment above the equality check says it runs before the proxy check. Once the order is swapped that is wrong, so its wording needs a look. Other generated setters probably follow the same pattern and are worth checking too. Tests should cover three cases: an unresolvable proxy throws on an equal value, a resolvable proxy or a non-proxy object fires no event on an equal value, and a changed value still notifies with both values.